The SDK class that wraps the IAM login flows holds several anonymous background tasks in local variables named `execute`. Nothing ever reads these variables. A few parameters also carry misleading names: a `Void...` varargs is called `jwtTokenS`, and a network response object is called `aVoid`. These leftovers raise unused-variable warnings and mislead anyone reading the token-fetching code. The maintainer wants this cleaned up so the code reads honestly, with no change at all to runtime behavior or the public API.

In `getRemoteTokenForPortalID`, `getAuthTokenForNativeGoogle`, and a third method that builds an `IAMOAuth2Token` from a JSON string, the code creates an anonymous `AsyncTask` and assigns it to a local named `execute`. In the Google case the declared type is even the raw `AsyncTask`. The local looks unused and only adds warnings, and the name suggests a result from calling `execute()`, which it is not. Before dropping the assignment I still need to check how each task is actually started, probably by a call chained onto the anonymous instance further down. If any of them is started through the local, I have to keep a reference or chain the call. Otherwise the task would silently never run.

Next are the names. `doInBackground(Void... jwtTokenS)` never uses its argument, because the JWT comes from the captured `jwt`, so `params` is the honest name. Elsewhere, `onPostExecute(NetworkingUtil.Response aVoid)` and the private helper `checkJsonAndLoginCallback` name a real response object `aVoid`, which reads like a leftover from an earlier `Void` signature. Renaming it to `response` touches only the signature and the uses in those bodies, such as `response.getResponse()` passed into the `JSONObject` constructor. Parameter names in Java do not affect overriding or callers, and the helper is private, so no other file has to change.

There is no behavior to pin down beyond what already exists. Compilation is the main check. Any existing tests for remote token fetch, native Google auth, and the JSON token path should pass unchanged. In particular I want to confirm each background task still executes and its callback still fires.